The document's edit-transaction methods, beginEdit and endEdit, are being renamed across the codebase to beginWrite and endWrite. Recording control is also moving onto the document itself, and settings-based component lookup is becoming handler lookup. TextContent still calls the old transaction names, so it has to follow the rename to keep compiling. Its behaviour should stay unchanged.

In TextContent, two places bracket document changes with a transaction. The first opens one on doc only when there is no current layout view or that view is not running layout. Its finally block checks the same condition before closing, so open and close stay paired. The second wraps CellLookup.insertRun and the lookup of the resulting TextRun on model in a try/finally. Both still call beginEdit/endEdit. The other commands, ClipInsertAction and SheetMoveAction, are moving to beginWrite/endWrite, and to host.setRecording in place of getEditState().setRecording, so this file must follow.

This is a rename only, so I keep the existing guards and the pairing exactly as they are. That includes the isLayoutRunning check, which has to match in both the open and the finally branch. I also leave untouched the SheetContent updating flag that is reset in the same finally. I don't see recording or getSettings calls in these hunks, but the rest of the file still needs a look for them. A test should confirm that inserting a TextLeaf still updates the caret position. It should also confirm that the transaction is balanced both when layout is running and when it is not.